The select-store sheet shown over home behaves wrongly. It closes when it expands or collapses instead of when the user skips or a preferred store gets saved. Its confirm and deny buttons are enabled only while loading. The deny option appears only when a preferred store already exists. Users without a store should be able to pick one, confirm it, or decline the prompt once denial is allowed.

Today one LaunchedEffect keyed on state calls onCloseClicked when state.isExpanded is true, and another calls it when state.isCollapsed is true. So the sheet dismisses itself because of its own layout state, not because of what the user did. The intended triggers are state.isSkipped and state.isPreferredStoreSet. The existing comment already warns that these effects rerun on every emission, so onCloseClicked can fire more than once while a flag stays true. I'm keeping that behaviour. The buttons pass enabled = state.isLoading, which is inverted: they are dead when idle and live during a request. Both SelectStoreConfirmButton and SelectStoreDenyButton need !state.isLoading.

The deny path is gated on state.isPreferredStoreSet && state.isDeniable. That makes no sense for an account without a preferred store, which is exactly who gets this prompt. It also collides with the close effect, since isPreferredStoreSet now closes the sheet. So both the expand effect, which waits 200 ms and then expands the sheet, and the deny-button branch should depend on isDeniable alone. I'll update the comment to say denial becomes available from the fourth showing. The confirm button still takes precedence when selectedStore is non-null. Tests should cover the sheet appearing over home for an account without a store that was last asked 29 days ago, a working confirm, and the deny button plus expansion appearing only once the prompt has been shown enough times.